The background music player has three problems. It leaks file handles: if setting the data source throws, the opened file stream is never closed, and the asset file descriptor is never closed at all. When a new track is loaded, the player is not reliably prepared again. When prepare fails, playback still tries to start on an unprepared player. Loading a track should always leave the player ready to prepare, failures should not leak resources, and a failed prepare should stop playback cleanly.

When the path starts with a slash or backslash, the loader opens a FileInputStream and passes its descriptor to mediaPlayer.setDataSource. The stream is only closed after setDataSource returns, so an exception skips the close. For asset paths, the AssetFileDescriptor from openFd is never closed on any path. I'll put each setDataSource call in try/finally and close the stream or descriptor in the finally. After setDataSource returns, MediaPlayer no longer depends on the caller's descriptor staying open, so closing it right away should be fine.

In the loading routine, release() runs and currentPath and manualLoop are set, but needsPrepare is not set there. Whether a new track gets prepared depends on state elsewhere, which I still need to check. I'll set needsPrepare = true alongside manualLoop. In play, the current comment says a prepare failure is only printed and start is still attempted. Starting an unprepared MediaPlayer probably puts it in an error state. In the catch I'll restore needsPrepare to true and return, so the next play call retries instead of assuming success. The same applies if nextPlayer.prepare fails after player.prepare succeeded. I'll update the comment to match. Tests should check three things: a setDataSource failure still closes the stream, loading a new path leads to a prepare on play, and a failing prepare does not call start but does retry on the next play.